The lazy database setup in PlayVideoHistoryManager uses a temporary variable and an explicit null check just to create the database's parent directory. The same verbose pattern also appears in HistoryDataManager. I want this reduced to a concise, idiomatic Kotlin form in both places without changing behaviour, so these initializers are easier to read and keep consistent.

Today the lazy initializer for `instance` asks `MyApplication.application.getDatabasePath` for "play_video_history_database_path.db", stores the result, stores its `parentFile` in a second variable, and calls `mkdirs()` only when that parent is non-null. Only then does it build the Room database under the same name with `fallbackToDestructiveMigration()`. Nothing is wrong functionally. The cost is five lines of ceremony for one conditional call. A safe call on `parentFile` followed by `mkdirs()` gives exactly the same meaning: the directory is created when a parent exists, nothing happens when it is null, and the return value is ignored as before.

HistoryDataManager has an identical block for "history_data.db", so I'm changing it the same way to keep the two managers consistent. The builder chain and its comments stay untouched. There is no new behaviour to test. At most, a check that the database opens on a fresh install would confirm the directory is still created before Room touches it.